When adding a GSM panel, a phone number that is too short or lacks the "+" country prefix is turned down without any message, while only letters in the number trigger the "needs telephone number prefix" error. The user should always be told why the panel was not added.

Today the listener ends with a message check that covers only two cases. An empty name gets the name-too-short error. A number matching letters gets need_telephone_number_prefix. The comment says as much. The earlier validation above this block probably also rejects numbers that are short or have no "+", but those refusals fall through silently, so the user just sees nothing happen. The fix is to make the message condition match those rules. The number branch fires when phoneNumber.length() is under 12, when it contains letters, or when it does not contain "+". All three share the one prefix message rather than getting new strings.

The 12 counts the "+", so "+48600100202" passes. A spaced entry like "+48 600 100 202" probably reaches this point already stripped, but I should confirm that. The name check stays first, so an empty name still wins. Tests should pin a short "+4860010", a number with letters, and "48600100202000" with no plus. Each should raise the prefix error and store no panel.